The import of AppConstant sits directly under the package line, above the android imports, instead of with the other com.gallero.allchat imports. Many activities and adapters share this misplacement. Move it into its proper grouped, alphabetical spot so imports read consistently and tooling stops flagging them.

In this activity the import of com.gallero.allchat.configuration.AppConstant comes right after the package declaration, ahead of android.app.Activity and the other android imports. It probably got there through a bulk edit that inserted the same line at the top of every file using the constant, since many adapters and activities show the same placement. Behaviour is unaffected, because import order doesn't matter to the compiler. Still, it breaks the grouping the rest of the file follows and creates noise whenever an IDE reorganizes imports.

I'm moving the line, not removing it, since the class still uses AppConstant. It belongs in the com.gallero.allchat block, after bean.group.GroupItem and before page.base.BaseActivity, which keeps that block alphabetical. The other files with the same pattern get the same move. No test is needed beyond confirming the project still compiles.